DownloadActivity still imports the old framework helpers: the message event class, the resource-string utility, the toast utility, and an unclear annotation alias m_2 from p.c.a in place of EventBus's subscriber annotation. Other screens in the module already use the consolidated framework packages. This activity should use the same shared event, resource and toast helpers so that it builds against them and still receives its main-thread events.

Today the activity registers onMessageEvent through an annotation with the unclear name m_2, imported from p.c.a, and takes the old MessageEvent type. It reads event.getType() and switches on it. The unzip-status handler builds its failure text with ResUtils.getString(R.string.paper_unzip_failed). Other activities and fragments in the module are moving to app.event.EventMessage, app.school.framework.util.ResourceUtils and core.app.framework.widget.helper.ToastUtils, so this file is left depending on packages that are going away. I'll switch the imports and put EventBus's real org.greenrobot.eventbus.Subscribe on the handler with ThreadMode.MAIN. EventBus dispatches by parameter type, so the parameter must become EventMessage. Otherwise the method would keep listening for a type that posters probably no longer send, and it would quietly stop getting events.

I assume EventMessage still has getType(). The existing comment about a null type throwing in the String switch still holds, and I am not adding a guard here. ResourceUtils.getString needs the same check. The new ToastUtils has a show* set of static methods, so any toast calls in the file probably resolve as they are, but I'll look at each one. A test should post an EventMessage and confirm the handler runs on the main thread. It should also check that a -1 unzip status passes the paper_unzip_failed string to onUnzipFailed.